Every Robolectric test class in the app repeats the same setup: it runs under AppTestRunner, holds the application from RuntimeEnvironment, and has an @After teardown that stops the service registry. This copy-paste is easy to forget in a new test, and forgetting it leaks registry state between tests. The shared setup and teardown should live in one place.

Today AdsJobTest is annotated @RunWith(AppTestRunner.class). It keeps a private final Application field from RuntimeEnvironment.getApplication() and has an @After tearDown that calls TestApp.stopRegistry(app). AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and PushJobTest carry the same block almost word for word. I want one abstract base class, AppTestBase, that holds the runner annotation, an `app` field subclasses can reach, and the teardown. I choose inheritance over a JUnit rule because these tests already use `app` as a plain field, and a rule would still need the runner annotation on every class.

In AdsJobTest this means dropping the Application, After, RunWith and AppTestRunner imports and extending AppTestBase. The TestApp import stays because the test body may still use it, and RuntimeEnvironment stays if something else in the file needs it. Class-level annotations such as @GraphicsMode in FeedThumbnailTest should still apply alongside an inherited @RunWith; that needs a check. The test methods stay unchanged, so running the existing suite confirms teardown still runs and state does not leak between tests.